When a report produces no pages at all, asking the session info for a report page can fail instead of just saying "no page". Separately, two requests on the same session that page through a report at the same time can corrupt the shared page cache and iterator. Empty reports should return nothing, and concurrent paging should behave consistently.

`getIndexAndReportPage` fills `reportPageList` lazily from the page iterator. When the iterator runs out before reaching the requested index, it clamps `reportPageIndex` to `reportPageList.size() - 1` and breaks out of the loop. If no page was ever cached, that value is -1. The code then goes on to build an `IndexAndReportPage` with that index, which probably fails on the list lookup. So I need a second check for a negative index after the loop, returning null the same way the early guard at the top does. A non-empty cache still clamps to the last page, as it does now.

The second problem is that the lazy fill changes shared state: the iterator and the cached list. `hasPreviousReportPage`, `hasNextReportPage` and `getIndexAndReportPage` all call into that state, so I am making all three synchronized on the instance. Guarding only the fill step would still let a "has next" check and a fetch interleave. The plain size getter between them probably also deserves a look.

A test should cover three things. For a report with zero pages, index 0 should return null without throwing. A request past the last page should still clamp to the last page. Concurrent calls should leave the cached list consistent.